On the registration screen, once one registration has gone through, a later attempt in the same screen session that the server refuses is not handled as a refusal. The flag recording a successful add carries over from the earlier attempt, so the refusal is treated like the earlier success instead of telling the user "Incorrect Credentials" and staying put. Every submission should be judged only on its own server response: a refused attempt shows the error and opens no screen, whatever happened before it.

In Register the background task that posts the registration sets the `addedd` field when the server accepts the user and device, and the result handling uses it to choose between opening home and showing a failure message. Nothing ever resets `addedd`, so it only goes one way. After one accepted registration it stays true for the life of the activity, and any later submission, including one the server refuses, is probably read through the old value and treated as a success.

The smallest honest fix is to clear `addedd` in the task's `onPreExecute`, so each execution starts from "not added" and only that request's response can set it. I could move the flag into a local or return it from `doInBackground`, which would be cleaner. But the field may be read elsewhere in the activity, and that still needs a look. Resetting at the start of each run keeps the existing flow unchanged and gives the same per-attempt meaning. The task runs on its own each time, and `onPreExecute` runs on the main thread before the network call, so there is no window where a stale true can leak into the new result.

For the test, I extend the existing register scenario rather than write a new one. After the successful registration, the same Register instance fills the form again with a different username, "ravi2", and a valid email, then submits. The stub should refuse that, probably because the device is already registered, so "Incorrect Credentials" must appear and no activity may be started. To avoid duplicating seven `type` calls, I pull the form filling into a helper that takes the username and email. I also rename the test to say it covers the later refusal.